The favourites screen crashes when a saved favourite has no full name, even though such a user should simply be listed by user name. Separately, opening favourites prints every stored cookie string to standard output, so session cookie values end up in the log. The list should load and sort cleanly, and the log should carry no cookie contents.

The comparator passed to Collections.sort on fabdarray_story checks only obj1: if obj1 has a non-null, non-empty full name, it calls obj1.getUserFullName().compareTo(obj2.getUserFullName()). When obj2's full name is null, String.compareTo throws a NullPointerException and the activity fails. A favourite added with just an ID and user name triggers this. I will also require obj2's full name to be non-null before taking the full-name branch, so the pair falls back to the user-name comparison. I am not rewriting the comparator to treat null as empty or to pick one key for all items. That would change the order for other data, and this keeps the existing behaviour for every pair that worked before. An empty but non-null full name on obj2 still takes the full-name path, where "" sorts first. Mixing keys across pairs may not be strictly consistent, but that is beyond this fix.

In the cookie loop, the println currently prints cookiePref.getString(i), which is the whole cookie text. I will print only the index. The parse call still reads the value, so loading is unchanged. UserProfileActivity has the same println and needs the same edit. A test should add a favourite with no full name and check the list opens, ordered abe then bob. It should also capture System.out while the screens open and assert "sessionid" never appears.